The jackpot record and arcade room list presenters call view methods that don't match what the room views actually declare, so results never reach the screen. The presenters should drive the real view callbacks so records and rooms display, with the no-more-data state correct.

In RoomJpRecordPresenter, the success callback calls view.showRecords and onCreate calls view.initView. RoomJpRecordActivity, which implements RoomJackpotView, exposes showJackpotList instead. So the presenter should call showJackpotList with the list, the refresh flag and getNextId(...) == null. In onCreate it should call showEmpty, which is probably the initial-state callback the interface declares; I still need to confirm what that method does in the activity. ArcadeRoomListPresenter has the same mismatch against RoomView: showRooms, setHasMore, finishLoading, updateRoomStatus and enterRoom become showRoomList, showLoading, showEmpty, showRoomStatusList and showRoom.

The third argument the presenter passes is true when nextId is null. The activity currently names it canLoadMore and negates it before calling setNoMoreData, which turns the meaning upside down. I will rename it to noMoreData and pass it through unchanged. I need to check whether the jackpot presenter updates nextId before this call, since that decides what null means here. A test should give the presenter a mocked view and confirm showJackpotList gets true when nextId is null, and that refreshLayout.setNoMoreData receives that same value.